If the lesson is paused during the short delay after a question loads, the gifts button, dressing icon and room icon for that question never appear. After resuming, the question page is missing its buttons. A pause should only hold these icons back, and they should show up once the lesson resumes. A newer question loaded in the meantime should still suppress stale additions.

Right now loadQuestion posts a runnable with a delay of 250 plus startTime. The runnable adds the gifts button, the dressing icon and the room icon only when m_data.m_lessonIsActive is true and the captured question number still matches getCurrentQuestionNumber(). onPause calls pauseLesson, which clears m_lessonIsActive. So a callback that fires while the lesson is paused fails that check and is dropped for good. Both the comment in onPause and the one in the runnable describe that drop as intended behaviour.

QuestionPageData already keeps m_skippedWhilePaused, a list of Runnables that is probably replayed on resume. I'll reuse that list rather than write a second resume path or cancel and repost the callback. When the question still matches but the lesson is inactive, the runnable adds itself to the list, and I make the field public so the activity can reach it. If a newer question has loaded, the callback still does nothing. A replayed runnable checks the condition again, so a pause right after resume simply queues it once more. I still need to confirm that resume actually drains the list. The lesson test should assert that the room_puzzles icon is present on the page after the idle and resume sequence, and the two comments need updating.